Several classes and overrides, including `onLayout` in `EdaDebuggableWebView`, carry an annotation from `unnamed.RetainedAtRuntime`. That annotation should go. These members are overrides of deprecated platform APIs, or are meant to be flagged as deprecated, and the code should say so in the standard way Kotlin and IDEs understand.

`EdaDebuggableWebView.onLayout` is annotated with `@RetainedAtRuntime`, imported from `unnamed`. The override carries a `check` on `isInitializedWithDebugPreferences`, which throws on the first layout if `initWithDebugPreferences` has not run. The same annotation appears on other code as well. It sits on drawable `getOpacity` overrides, some of which already suppress deprecation warnings. It also sits on base fragments, an epoxy controller, an enum constant and a navigation screen class. The annotation does not tell Kotlin tooling that the member is deprecated. I want to drop the `RetainedAtRuntime` import and mark the member with `@Deprecated("Deprecated in Java")` instead. That is the conventional way to override a Java-deprecated member without a warning, and it keeps the marking consistent with the sibling files.

The body of `onLayout` stays as it is. The `check` still throws an `IllegalStateException` when initialization is missing, so this is an annotation-only edit. Sibling files also adjust some imports, such as the alert dialog package and an `AttrIds` alias. Once every use is gone, I should confirm that nothing else still references `RetainedAtRuntime`. The only thing worth testing is that the class compiles and `onLayout` still enforces the initialization check.